The favourites and list screens pass bare numbers where meaning matters. Calls that toggle a favourite send 1 for news and 2 for products, and a few fragments carry a comment to explain which is which. Item-spacing decorations on the recycler views are set up with unexplained 4, 4 arguments. This makes the code hard to read, and it is easy to send the wrong type by mistake. The favourite-type and spacing arguments should read as named values, and both the server requests and the on-screen spacing should stay exactly as they are now.

Today `TexecomApi.updateFavourite` is called with a literal favourite type. `FavsFragment` passes 1 for news and 2 for products, each with a comment saying so. `NewsFragment`, `NewsHomeFragment` and `NewsDetailFragment` also pass 1 for news. Every list screen, including `ManualSearchFragment`, builds an `OffsetItemDecorator` with an 8dp offset followed by 4, 4. Nothing at those call sites says what the two fours mean. Nothing stops a caller from passing a product id with type 1.

I plan to give the favourite types top-level names in the api package, `FAV_TYPE_NEWS` and `FAV_TYPE_PRODUCT`, so every caller imports one definition. They live next to `TexecomApi` rather than in one fragment because several fragments share them. I will also replace the fours with `OffsetItemDecorator.PADDING_BOTTOM`, so the meaning sits with the decorator. The key constraint is that no value changes. The news constant must be 1, the product constant must be 2, and `PADDING_BOTTOM` must equal 4, or the server stores the wrong kind of favourite and the list spacing shifts. I still need to check what the two int parameters of `OffsetItemDecorator` each control. Both currently get the same value, and I want the name to be honest for both positions. An enum would be stricter, but it would change the `updateFavourite` signature and how the value is serialised, so plain int constants are the lower-risk step for now.

Other call sites of `updateFavourite` and `OffsetItemDecorator` outside these fragments probably need the same treatment and still need a look. A test should fix the news constant at 1, the product constant at 2 and the decorator constant at 4. Ideally it also checks that a request built for a news favourite carries type 1.